On the tablet device-detection screen, the pager is built with the activity's fragment manager when the view is created, though the adapter is rebuilt on the child fragment manager each time the screen resumes. Resuming also leaves the visibility of the pager, empty view and page indicator as it was. If the device list changes while the screen is away, it can come back showing the wrong state: stale pages, an empty screen when devices exist, or a missing page indicator. On resume, the screen should always show either the pages or the empty state, whichever matches the current list.

Today the view-creation path builds a PagerAdapter on getActivity().getSupportFragmentManager(). Then onResume calls populateUI and builds a new adapter on getChildFragmentManager(). The page fragments therefore start under the activity and are then replaced under the child manager, and the activity manager can keep the old fragments around. I'll use getChildFragmentManager() in both places so the pages always belong to this fragment. onResume also never decides between the empty-state screen and the pager. So if the list goes from empty to non-empty, the pager stays hidden behind _emptyView, and the reverse shows an empty pager.

After populateUI, onResume should call showNoDevicesScreen(getView()) when gridFragments is empty. Otherwise it should make _viewPager visible and hide _emptyView. If the pager was GONE, initPageIndicator was probably never run, so I call it then. Otherwise a second page-change listener would be added. The indicator code hides the indicator for exactly one page but never shows it again. It needs a branch that sets it VISIBLE when there is more than one page. GateTabletFragment has the same pattern and needs the same fix. A test should resume with lists that go from empty to many pages, from many to one, and from one to empty, and check the visibility of the pager, empty view and indicator each time.